The network module still builds its single-item TLS connection spec list through the project's own CollectionUtils.listOf helper, although Kotlin's standard library already does this. We want the module to depend only on standard Kotlin here, so the custom helper can eventually be retired.

In NetworkModule, the function that builds the TLS configuration creates a ConnectionSpec from MODERN_TLS restricted to TLS 1.2. It then wraps that spec in a list using CollectionUtils.listOf. That utility is probably a leftover from Java-era code. Kotlin's stdlib listOf does the same job without an extra import, so I'll call it directly and drop the util.CollectionUtils import. The spec itself and the TLS version restriction stay exactly as they are.

One thing to check is whether CollectionUtils.listOf returned a mutable or otherwise different list type. The stdlib listOf returns a read-only List, and anything that mutates the result afterwards would need adjusting. OkHttp's connectionSpecs only reads the list, so that should be fine. Other callers of CollectionUtils probably change alongside this. A test should confirm that the function returns exactly one spec and that it allows only TLS 1.2.